When a user types their email with leading or trailing spaces on the account login/create screen, it passes validation, but the padded string is what goes on to the login step. The login should carry the same whitespace-free email that was validated, so stray spaces don't break sign-in or account creation.

In validateAndSubmitLogin, the presenter checks Validators.isValidEmail on login.trim { it <= ' ' }, then passes the raw login to contractView.updateLogin. So " user@example.com " is accepted as valid, and the spaces still reach the account request, where the email probably no longer matches. The simplest consistent fix is to hand updateLogin the same trimmed value that passed validation. Changing only the validator would reject input that users reasonably expect to work. The null and invalid paths stay as they are: they still call showEmailError and dismissDialog.

The Java fragment, AbstractMyAccountAuthOrCreateFragment, builds emailString from the edit text without trimming after validateEmail. It needs .trim() too, so both entry points agree. Note that its trim and the presenter's trim { it <= ' ' } strip exactly the same characters. A test should check that padded valid input reaches updateLogin with no spaces, and that whitespace-only or null input still produces the email error.